The outgoing-call screen's activity carries small warts that clutter the source and trip lint: the message handler computes a value it never uses, the `onCreate` parameter name is misspelled, and the hang-up code writes the Linphone core type by its full package path. Tidy these without changing behaviour.

In `OutCallActivity` the `mh` Handler reads `msg.what` into `v_msg` and does nothing with it before calling `super.handleMessage`. `onCreate` takes `savedInstaceState`, a typo. The end-call click listener declares `org.linphone.core.Core core = LinphoneService.getCore()` before calling `terminateAllCalls()`. None of this is a bug. It is noise, and the same cleanup is going through the NFC activities, which drop their unused `msg.what` locals too.

I delete the unused local and keep the handler's `super.handleMessage` call. I rename the parameter in both the signature and the `super.onCreate` call. For the core, I use the short `Core` name. That only compiles if `org.linphone.core.Core` is imported and no other `Core` class is in scope, so I still need to check the import list and add the import if it is missing. There is no change in behaviour to test. A clean build is the check, and the end-call button should still terminate every call on the core.